The sign-up base activity keeps its form validator in a protected field called `vlad`, and EditProfile uses the same name for its own validator. The nickname says nothing about what the field holds, and subclasses have to know it. The field should get a plain, descriptive name in the base class and everywhere it is used, with no change in behavior.

Today `SignUpActivity_base` declares `protected MyValidator vlad`, creates it in `onCreate`, and calls `vlad.validateAll()` in `handleSignUpClick` before it checks the terms toggle. Because the field is protected, the subclasses reach it directly. `SignUpActivity_google` and `SignUpActivity_ixdevio` build their `ErrorWrapper`s through `vlad.getAWrapper` and report server errors through `vlad.setErrorOnView`. `EditProfile` has its own private `vlad` that is used the same way. Renaming only the base field would break the subclasses, so every reference in those three files has to change together. I'm renaming EditProfile's private field as well, so the codebase uses one name for this role.

I'm choosing `validator` over something more specific like `formValidator`. It is short and descriptive. In EditProfile it sits next to the local `accountCreationValidator`, which has a different, explicit name, so the two don't collide. The project probably has no other subclasses that reference `vlad`, but a compile-wide search should confirm that. No test needs to change. A build plus a quick check that sign-up and profile validation still show their errors is enough.